The public problem-results method on ApplicationAccess has misleading boolean parameter names: the one called select actually means "show it now" and the one called keep means "select it", so callers and the Javadoc disagree. The class also pulls in two editor-package types only to cast null arguments. Callers should see parameter names that match their meaning, with no change in behaviour, and the class should depend on fewer editor types.

Right now addProblemResult takes (tab, dpi, category, select, keep) and passes the last two straight through to ApplicationUI.addProblemResult. The Javadoc says select means "show it now" and keep means "select it", so the names are off by one concept. Anyone reading a call site with true, false reads it wrongly. I am renaming them to readyToShow and select, in the same order, and fixing the Javadoc. The values still go through in the same positions, so no caller's behaviour changes. Only the names people read change.

The same method and updateProblemResults cast null to ProblemResultsType and ResultsCategory. Those casts are the only reason ro.dalvetec.exml.editor.ProblemResultsType and ResultsCategory are imported here. I want to drop the casts and the imports, which cuts this access class's link to the editor package. The risk is overload resolution. A cast on null usually exists to pick between overloads. So I still need to check that ApplicationUI.addProblemResult and ApplicationWorkspace.updateProblemResults each have only one overload taking a reference type in that position. Otherwise a bare null will not compile or could bind to a different method. If that check passes, the headless branch still calls updateProblemResults with a one-element list, and the null problems case still turns into an empty list. The test is mostly a compile: the UI branch and the headless branch should still reach the same targets as before, with the two booleans forwarded unchanged.